InvisibleManager exposes its two in-memory invisible-uid sets through Java-style getter functions. Kotlin callers such as InvisibleRepository have to call getInvisibleToMeUids() and getInvisibleUids(). Access to these sets should read as plain Kotlin properties, while the sets keep the same contents and behaviour.

Right now InvisibleRepository fetches the mutable sets by calling InvisibleManager.getInvisibleToMeUids() when it handles the response listing who is invisible to me. It calls InvisibleManager.getInvisibleUids() in the other path. In both places it then adds the response uids with addAll before saving. The getters only hand back a backing collection, so they are plain boilerplate. I'm turning them into properties on InvisibleManager, invisibleToMeUids and invisibleUids, and the repository reads them directly. The comments say the cache is filled before the save, even when the save returns early or is skipped because the uid is 0, and that the set is only ever added to. The call order stays as it is, so all of that still holds.

The property has to expose the same mutable set instance. If it returned a copy, the addAll calls would quietly stop updating the cache. Any other callers of the old getters, probably including Java code that would now call the generated getters, need a look and an update. A test should check that after handling a response, the manager's set contains the returned uids.